The splash screen can get stuck or skip setup. When ads are switched off, it never moves on to the menu. When the remote ad config request fails, nothing happens and the user waits forever. After granting storage permission, the menu opens but the ad config is never loaded, so ad ids stay empty. The splash should always either reach the menu with its config or offer a way to retry.

Today the splash waits 10000 ms and then decides what to do. If storage permission is missing, it requests it, and only a grant opens the menu. That path never loads the remote config. If permission is present, loadUrlData and loadData run only when SettingsAlien.ON_OFF_ADS equals "1". With any other value nothing runs, so the splash never leaves. The error callback in loadData is empty, so a failed request also leaves the user on the splash. I'll make the non-"1" branch start MenuActivity and finish. The grant path will go through the same config load instead of jumping straight to the menu. The loadData error will show the existing exit-and-retry sheet, probably the same showError path used elsewhere, with "No internet connections!". I also want the timer held in a field and cancelled in onDestroy, so leaving the splash early doesn't start the menu later.

The tests should pin down three things. First, after a grant, the served config lands in ConfigAds.IRON_SOURCE_INTERS; I'll null that field first so a leftover value can't pass. Second, with ads off, the menu opens, and the flag is restored in a finally block. Third, pointing LINK_JSON at a missing file brings up the retry sheet. Since I mutate LINK_JSON, I still need to check that test setup resets it between runs.